Two percentage boosts misbehave. With an XP multiplier other than 1.0, taking XP away from a player is altered too: a removal of 4 XP currently ends up as 0, so the loss is swallowed. Player-fired projectiles get their boost again each time they are reloaded or change dimension, so they keep speeding up. XP removals should pass through untouched, and each projectile should be scaled only once.

In `onXpChange` the only guard is that `XP_MULTIPLIER` exists and is not 1.0. The sign of `event.getAmount()` is never checked, so removals go through the same multiply-and-round path. The current test expects a boosted player's -4 to come out as 0, which probably means a clamp further down. Checking `event.getAmount() > 0` in the guard is simpler than tuning that rounding for negatives. Only gains get scaled, and removals stay as they are. The test should expect -4 for the boosted player and keep the 15 and 2 cases for gains.

For projectiles, the handler scales any projectile with a player owner whenever it joins the level. A projectile saved and loaded again, or moved to another dimension, joins a second time and its boost compounds. I will store a boolean "PercentBoostsScaled" in `getPersistentData()`, which is saved with the entity, and skip scaling when it is set. I set the mark before the attribute checks, so a projectile fired with a multiplier of 1.0 is never scaled later. A projectile whose owner does not resolve returns before the mark is set. A test should add the same projectile twice and confirm it is scaled only once.